Disabling the last identifier in the modem's NMEA packet configuration string leaves a trailing comma. For example, removing "VTG" from "GGA,RMC,VTG" gives "GGA,RMC," rather than "GGA,RMC". The configuration should stay a clean comma-separated list whichever position the removed identifier held, so that later appends and whatever parses or sends the string do not run into an empty entry.

In setNmeaSinglePacket, the disable path takes the part of nmeaPacketConfiguration after the first occurrence of inPacket as temp and strips one leading comma from it. It then joins the text before the identifier to temp. That is correct when the identifier sits at the start or in the middle, because the comma after it is consumed. When the identifier is last, temp is empty and the comma that came before it survives in the head, so the string ends with ",".

The fix is to cut the head into a variable. If temp is empty and the head ends with a comma, I drop that one comma. Only this case needs handling, since otherwise the following comma is already removed. If the identifier is the only entry, the head is empty and the result is "", which is what happens today. I also update the doc comment to say the comma before is dropped when the identifier is last. Tests should cover removing first, middle, last and sole entries, and should check that enabling again still appends cleanly afterward.